The login view model's event entry point is being renamed from onEvent to handleEvent. The login/logout sheet action still calls the old name for both the logout request and the session request, so it needs updating to call the renamed entry point and keep compiling with unchanged behaviour.

In ShowSheetAction, when the sheet action runs, it casts the holder to LoginViewModel and the navigator to AuthProvider. On logout it sends a LogoutRequest, and otherwise a SessionRequest carrying authUser's uid, or null when nobody is signed in. Both currently go through onEvent. Each event is dispatched before the matching LoadProfileJob or SyncProfileJob is launched on scope3. The view model's event method is probably being renamed to handleEvent as part of a broader rename of state fields and methods (a related handler moves from user/id/premiumStatus to authUser/uid/userType). So the call sites here have to follow.

I only swap the method name at both call sites and keep the ordering: the event still goes out before the coroutine launch, and the null-uid case for signed-out users stays as it is. Any other callers of onEvent still need a look. A test should check that a logout sends exactly one LogoutRequest and that a signed-out session request carries a null uid, each before its job starts.